The Javadoc in MeasureScreenTest and the other UI tests starts with tracker codes like "D8", "D5" or "Issue 6". A reader without that tracker cannot tell what they mean, and the codes go stale. Each comment should describe the tested behaviour in plain words.

Now the comments open with bare labels. The AI-measure test says "D8 behind its licence". The distance-and-ellipse test says "Issue 6 and D5". The sibling tests in MskMarkClearTest, PatientRecordsTest, ScanControlsTest and PwMeasureTest do the same. Those labels point at some external list of deliverables and issues. The rest of each comment already says what the test checks, so the labels add nothing a reader can use. I'll drop the labels and keep the description. Where a label named the subject, as "D8" does for the AI measure, I'll write that subject out ("The AI measure behind its licence…"). Otherwise I'll just capitalise the sentence that follows.

Adding a glossary of what each code means is another option, but it would tie the tests to that list for good. Only comments change, so there is no behaviour to test. The suite should compile and run exactly as it does now. It's probably worth searching the rest of the test tree for leftover "Issue N" or "Dn" labels, including inline comments.